When any single resource on a page fails to load, for example one broken image, the whole in-app web page is stopped and replaced with a blank page. Users lose content that otherwise loaded fine. Only a failure of the page itself should blank it. Failing sub-resources should leave the page shown.

Right now MyWebViewClient.onReceivedError calls super, then always calls view.stopLoading() and view.loadUrl("about:blank"). WebViewClient sends this callback for every failed request, including images, scripts and iframes. So one missing picture wipes out a page that has otherwise rendered. The WebResourceRequest passed in already says whether the failure belongs to the main frame through isForMainFrame(). I'll wrap the stop-and-blank logic in that check and keep the super call unconditional, rather than try to tell errors apart by their error code. I'll also update the class comment so it says only main-frame errors blank the page.

The test should open a web page through WebViewPageSite and deliver onReceivedError with a request whose isForMainFrame() returns false. A Proxy over WebResourceRequest answers false to every method, which covers this. It passes a null error, which probably works because the base class under Robolectric doesn't read it. Then it should assert that the last loaded URL is still the page URL and not about:blank.